The Sukuna listener mixes simple and fully qualified type names. Bukkit's vector type and `Material` are spelled out as `org.bukkit.util.Vector` and `org.bukkit.Material` inside method bodies, while the same file already uses the short `Material` elsewhere. This makes the dash, back-jump, brutal launch and flight-check code noisy and harder to scan. It is also out of step with the project's other classes, which are getting the same tidy-up. I want these references written with short names and imports instead. Behaviour, velocities and sounds must stay exactly as they are.

The listener currently writes `org.bukkit.util.Vector` in full every time it builds a velocity. That covers the back-jump, which takes the look direction normalized and multiplied by -2.3 and then sets Y to 0.35. It covers the forward dash, which is the look times 1.45 plus a `(0, 0.25, 0)` vector, and the brutal-mode sneak launch at `(0, 3.15, 0)`. It also covers the falling blocks thrown outward with `cos(ang) * 0.75`, a Y of `0.55 + Math.random() * 0.35`, and `sin(ang) * 0.75`. Inside the flight check that decides whether a survival player is in fluid, the feet and legs block types are typed and compared as `org.bukkit.Material`.

Nothing is broken. This is readability and consistency. The file is already inconsistent with itself: later in the same class `b.setType(Material.AIR, false)` uses the simple name. So `Material` is probably already imported, and the qualified form in the fluid check is leftover noise. For `Vector` there is no import yet, so I need to add `org.bukkit.util.Vector` next to the other Bukkit imports. The alternative would be to keep qualifying and make the rest of the file match. That goes against the direction the other classes are taking: the slash code's `faceQuat` and `faceToward`, the techniques class's maps and `Component` calls, and the plugin's recipe ingredients all drop their fully qualified names. Imports are the consistent choice.

The main thing to watch is name clashes. `Vector` is a common name: `java.util.Vector` exists, and JOML has its own vector types. I should look over the file's existing imports. A single-type import of `org.bukkit.util.Vector` takes priority over any on-demand import such as `java.util.*`. It would only conflict with another single-type import of a class called `Vector`, which would not compile. If one existed I would keep the qualified name there. For `Material` I should confirm the import really is present and not just relied on through some other route, although the existing `Material.AIR` usage already compiles.

Every replacement has to be purely lexical. The numbers, the order of the `normalize`, `multiply` and `add` calls, and the `setY(0.35)` overwrite on the back vector all stay untouched. The same goes for the fluid condition, which still checks feet and legs against `WATER` and `LAVA` and falls back to `p.isInWater()`. The creative and spectator skip, the fall-distance resets, and the sounds are not involved. I will not reformat surrounding code, so the change stays easy to review.

Beyond this file, the sibling classes are being cleaned the same way. I should make sure any qualified `Vector` or `Material` references left in this listener are all converted, so a grep for `org.bukkit.util.Vector` and `org.bukkit.Material` in method bodies finds nothing here. A lingering mixed style would defeat the purpose.

For verification, the key property is that the compiled behaviour is identical. The project must build without ambiguity errors. A manual or automated check should confirm that a forward dash looking level still yields a velocity of about (1.45, 0.25, 0). A back-jump should still give 0.35 of lift whatever the pitch, and the brutal sneak launch should still apply 3.15 upward. Players standing in water or lava should still lose allow-flight as before. If there are unit tests around the velocity math, they should pass unchanged. That alone does not pin down that nothing but spelling moved.